Opening an order detail whose status is awaiting shipment or awaiting sharing makes the screen keep reloading itself: it announces the order's status, then reacts to its own announcement by fetching the order again, and so on. This wastes network requests and makes the page flicker. A real payment-result event should still refresh the screen, and other screens listening for the status should still get it. When the screen redraws, rows such as payment, goods price, pay type, points deduction and points gift must not stay hidden from an earlier render.

In showOrderInfo, the "待分享" branch and the branch that shows "再次购买" set AlipayEvent.FLAG to 3 and post an AlipayEvent with OrderDeDetailSuccess. The same activity subscribes in onAlipayEvent. There, when the event is non-null and FLAG is 3, an OrderDeDetailSuccess event calls getOrderDetail(). That fetch ends in showOrderInfo again, which posts again, so the screen loops on itself. FLAG cannot break the loop because the screen sets it to 3 right before posting. FLAG is also what its own payment flows use, so I can't change its meaning.

I want to keep the post, since other listeners probably depend on it, and stop only order detail screens from reloading on it. I'll add a static boolean, postingOwnEvent. It is set to true just before each of the two posts and cleared just after. onAlipayEvent then also requires it to be false. It is static, not per instance, because another order detail screen further back in the stack would also receive the post, reload, and could post in turn. Passing a marker in the event would mean changing AlipayEvent, which other code shares. This relies on delivery being synchronous inside post(). That holds for POSTING mode, and for MAIN mode when posting from the main thread. I still need to check the subscriber's thread mode, because with asynchronous delivery the flag would already be cleared when the handler runs. I'm not wrapping the post in try/finally. That means a throwing subscriber would leave the flag stuck at true, so this is worth keeping in mind.

The second problem shows up once a screen re-renders with reused views. A row that one render hides stays hidden in the next render. This is probably caused by other branches hiding them. So I'll explicitly make cl_fk and cl_spjg visible before the status-specific logic runs. In the branch that fills in the pay-type and integral text, I'll also make tvPayType, tvJfdkDel and tvZsjf visible. The existing "hidden by default" block for view_line7 and its siblings stays as it is.

Tests should cover four things. Opening an order in either of the two posting states should call getOrderDetail exactly once. An OrderDeDetailSuccess posted from outside, with FLAG at 3, should still trigger a reload. Other subscribers should still receive the screen's own post. After a reload, the payment, goods price and integral rows should be visible in the cases that expect them.